When a technician searches for a service and the options popup is open, a rotation or any other system-driven recreation of the screen breaks it. The rebuilt popup comes back empty, and even picking an entry would not reach the registration screen. The popup should survive recreation: it should still list the found services, and a choice should add the service to the screen's list of registered services.

Right now PopupListadoServiciosTecnico.newInstance stores the service list and the ActivityCommunicatorObjetos callback only in instance fields. When the system recreates the activity, the fragment manager rebuilds the dialog with the no-arg constructor. That instance has an empty list and a null callback, which matches what the class comment admits. The fix has to cover both halves. The list can go into the arguments bundle, because the system restores arguments for a rebuilt fragment. ServiciosTecnicoModel probably isn't Parcelable, so I serialize the ArrayList to JSON with Gson. In onCreate I read it back with a TypeToken, but only when savedInstanceState is non-null and the argument is present, so a fresh popup keeps the list it was handed directly. The callback can't be serialized. In onAttach I take the host context as the communicator when the field is null and the context implements the interface. RegistroServiciosTecnicoActivity presumably implements it, and I should confirm that.

The test should start a session, search "contactos", and wait for the popup. Then it recreates the activity through an ActivityController, selects "Contactos y apagadores" from the restored popup, and asserts that llcontenedor_servicios then has exactly one child. That shows both the list and the callback survive.